The check for whether a participant name already exists as a master participant leaves its prepared statement open if setting the parameter or running the query throws, so database resources leak. Separately, creating durable subscriptions can fail with a null dereference when no message destination passwords are found for a participant. Both paths should fail cleanly.

The master-participant lookup prepares a statement against RD_PARTICIPANT, binds participantName, runs the query, closes the ResultSet and returns. The statement itself is never closed, and if setString or executeQuery throws, nothing is released. I'll wrap the body after prepareStatement in a try/finally that closes stmt. Preparing stays outside the try, because if it fails there is no statement to close. I'll keep result.close() inside the try where it is now; a ResultSet is normally closed along with its statement, so I'm not adding a second finally for it.

In the subscription setup branch, selectMsgDestPasswords can probably return null when no row matches the design ID, and the code reads pass[0] at once. I'll guard that call so durable subscriptions are only created when passwords exist. The master branch just after it makes the same call and still needs a look. A test should check that the statement gets closed when the query fails, and that a participant with no passwords no longer throws.